When a certificate course fails to load, for example because the server answers with an error such as "证书不存在", the screen shows the message but its entries can still be tapped. Tapping the practice-test entry should then open nothing, because no course was loaded. A failed or empty reply should never look like a loaded course, and it should not replace one that loaded earlier.

Today `getListData` stores the parsed reply straight into `certificateInfo` before it checks the code or the data. An error reply, or a 10000 reply with no data, therefore leaves the field non-null even though nothing was shown. The click handlers probably only test whether the field is null, so they go ahead with an object that has no data. They could then start the next screen or fail on `getData()`. The video callback does the same with `videoresult`. Adding a data check to every click handler would spread the fix across many places. I would rather parse into a local and assign the field only after the code is 10000 and the data is present. That keeps the rule "the field means a loaded course" in one place. It also means a later bad reply does not wipe out good data.

The error toasts still read from the local reply. The test builds the activity with CertTypeId "none" and waits for the "证书不存在" toast. It then clicks `exercises_practice_test_layout` and asserts that no activity was started. The normal "c101" course must still load as it does now.